Progress milestone notifications need to work end to end on current Android versions. After a quit time is set, the user should get a notification at each milestone that shows that milestone's title, and tapping it should open the main screen. Reminders should still come after a reboot, and resetting the timer should reschedule them from the new quit time, or just clear them when progress notifications are off. The service that posts the notification is hard to maintain because its builder calls have unclear names. Its tap action is also built without a mutability flag, which newer Android versions expect.

The service handles the "showProgressUpdate" action by reading "notificationTitle" from the intent and passing it to showProgressNotification. That method builds the notification through a class named ab.c and short methods like a(...), b(...) and ab.b().a(...). It is hard to tell which call sets the title, the icon, auto-cancel, the content intent, the large icon, the text, the big-text style or the priority. After posting, it calls h.a(intent), whose purpose is just as unclear. The tap action is built with only FLAG_CANCEL_CURRENT. Newer Android versions expect an explicit mutability flag on a PendingIntent, so that call is a liability as soon as a real scheduler starts driving this service.

I will keep the notification's content the same and express it with androidx NotificationCompat.Builder. It sets the title, small icon, auto-cancel, content intent, large icon, content text, a BigTextStyle with the same message and priority 1, then calls build(). On O and above it still creates the "ProgressChannel" channel and passes its id to the builder; below O it uses the constructor without a channel. The notification id stays 1. I will add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because nothing needs to fill in or change this intent. I will replace h.a with WakefulBroadcastReceiver.completeWakefulIntent from androidx.legacy rather than dropping the call. Some callers may still start the service through a wakeful receiver, and as far as I know that call does nothing harmful when the intent carries no wake-lock id. That matters because the new scheduler starts the service directly through PendingIntent.getService.

Other pieces have to land with this. The build needs the androidx core and legacy dependencies. A scheduler sets an RTC_WAKEUP alarm for each milestone that is still ahead, using one request code per milestone so they don't overwrite each other, and it can cancel them all. A reboot path reschedules from the stored start date. The timer reset screen stores the new start date, then either reschedules or only cancels depending on the progress notification preference. The milestone titles must stay in the same order as the day offsets.

The Robolectric test should schedule alarms from a quit time 50 hours in the past and expect 7 alarms. It should take the earliest one and feed its saved intent to NotificationService.onHandleIntent. Then it should check that notification 1 carries the second milestone title as EXTRA_TITLE and that its content intent targets ActivityMain. A second test should pin down rescheduling after a boot broadcast and through the reboot service. A separate test should cover the timer reset screen: both the reschedule path and the cancel-only path.